The ad dialog activity is cluttered and partly misleading. Every read of an intent extra through DialogHelper.getStringExtra carries a String cast it does not need, and the layout map is built with a pointless cast from HashMap to Map. Worse, in the two-button menu cases the local that hides the third button is called buttonTwo even though it holds R.id.btn3, which invites mistakes. I want this activity tidied so it reads plainly and names the view it touches correctly, with no change in how the ad dialog looks or behaves for users.

Right now AdActivity reads every configurable value off its intent with DialogHelper.getStringExtra: the button texts in setButtonTexts, the image resource ids in setButtonImages, the third button's text or image in the MENU3 and MENU3_IMG_BTN branches, the BTN_WIDTH and BTN_HEIGHT sizes (defaulting to "-1"), and the MESSAGE text. Each call is prefixed with an explicit (String) cast. buildLayoutMap also wraps a new HashMap in a (Map) cast before putting the three layout ids under the ad network name strings. None of these casts changes what the code does; they are just noise.

The call sites already assign straight into String variables and pass a String default, so getStringExtra is probably declared to return String, which would make the cast redundant. I still need to check its signature in DialogHelper before dropping the casts, because if it returned Object the bare assignments would stop compiling. The HashMap-to-Map cast is redundant regardless, since HashMap implements Map. The raw Map type itself stays as it is. Making it generic would be a separate change with its own ripple effects.

The naming problem is in the switch on type. In MENU2 and MENU2_IMG_BTN the code looks up R.id.btn3 and sets it to View.GONE, but stores it in a local called buttonTwo. Anyone reading it would think the second button is being hidden. Renaming it to buttonThree makes the name match the view. Both branches share the one declaration from the MENU2 case, so the rename has to cover the declaration and both uses together, or the MENU2_IMG_BTN branch will not compile. I am not touching the other identifiers: btn, btn3 and value in the MENU3 branches are already accurate, and the inner value declared in MENU3_IMG_BTN stays as it is.

I am deliberately keeping the scope narrow. Some things look tempting to fix alongside this. Integer.valueOf will throw NumberFormatException on a non-numeric extra, as the existing comment says, and the width and height parsing repeats a pattern that could be pulled into a helper. But changing either would alter behaviour or structure, and this pass is meant to be purely cosmetic. The same kind of tidy-up is going on in the sibling classes at the same time. The String[] casts on LandaVioCaldaVanActivity.readStringArray go away in the tab activity, probably for the same reason as here, and that return type needs the same check. Fully qualified Intent constants are shortened in the share helper, and a redundant temporary and doubled parentheses go in the file viewer.

On edge cases, nothing should shift. Missing extras still fall back to "", "0" or "-1" exactly as before, because the defaults passed to getStringExtra are untouched. The fall-through sizing logic after the switch and the message label are also unchanged apart from losing the cast on the message read.

A test, or a manual check if there is no harness for this activity, should confirm behaviour is identical. For MENU2 and MENU2_IMG_BTN, btn3 ends up GONE while btn1 and btn2 get their text or background from the extras. For the MENU3 variants, btn3 is visible and populated. Absent extras still give empty labels and a zero resource id. The main thing to pin down is that the build still compiles cleanly with the casts gone, since that is where a wrong assumption about a return type would show up.